The memo list adapter no longer fits the code around it and does not build. The shared binding adapter base now takes the binding type as a second type parameter. The memo row binding class has a new name. The adapter's own code reads a row list, a notify call and an attach hook that it does not define correctly. The row listeners and the memo screen's handlers call callbacks and operations by names the adapter does not have. The adapter should build against the current base class and bindings and keep its existing memo behaviour.

Right now `MemoListAdapter` extends `BindingAdapter<MemoDto>` with a single type argument. One of the other container adapters being added passes two, `BaseContainerAdapter<..., LayoutTopAppBulkBuyingBinding>`, so the base class probably expects the binding type as well. Since this adapter inflates two layouts, `MemoItemBinding3` and `MemoEditBinding`, the common type it can declare is `ViewDataBinding`. `bindItem`, `onHolderCreated` and the attach hook all test `instanceof MemoItemBinding`, and that class is now `MemoItemBinding3`, so all three checks need the new name.

The body reads `v.f` in `bindItem`, `removeMemoAt` and the editing code, but nothing in the class declares it. I want it to be a snapshot of the differ's current list that the row code can read and copy. I will hold it in a small private holder, keeping the existing `v.f` reads as they are, and refresh it in `onCurrentListChanged` with a fresh `ArrayList` of `currentList`. Each edit then copies that list, changes the copy and sends it back through `submitList`, so the differ never receives a list it already holds. I could have called `getCurrentList()` at every use instead. That would mean touching every call site, and it hands back the differ's read-only list, which the code that removes rows cannot edit in place. One thing to check: until the first commit, the snapshot is an empty list.

Three calls do not resolve. `o(editingIndex)` after saving an edit should be `notifyItemChanged(editingIndex)`. The method named `v(RecyclerView.ViewHolder)`, which moves focus to the row at `focusedPosition`, is really the attach hook, so it becomes `onViewAttachedToWindow` taking the typed `BindingViewHolder<ViewDataBinding>`. Its focus logic stays the same. `removeMemoAt` passes `new TaskRunnable(onComplete, 9)` as the commit callback, and I can't rely on that helper or on what its second argument means. A plain lambda that calls `onComplete` only when it is non-null says the same thing directly, and then that import can go.

The row listeners refer to the callbacks as `onSubmitNewMemo`, `onSubmitUpdateMemo`, `onRemoveMemoClick`, `onFocusMemo`, `onRemoveMemoEmpty` and `onMemoChecked`. The constructor stores them as `onMemoSaved`, `onMemoToggled`, `onMemoAdded`, `onEditModeChanged`, `onNewMemo` and `onMemoEdited`. I could rename the fields, but the screen may construct the adapter or read it through the current names. So I will add final fields under the listener names, assigned in the constructor to the same function objects. In the same way, the listeners ask `isAddingMemo()` and `shouldShowKeyboard()`. Those forward to `hasNewMemoRow()` and `hasEditingMemo()`. The screen's handlers call `getEditingMemo`, `removeItem` and `stopEditing`, which forward to `findEditingMemo`, `removeMemoAt` and `saveEditing`. Forwarding keeps a single implementation of each.

Because the aliases are plain field copies, each one is exactly the callback given at construction, so a null argument stays null, as it did before. I still need to go through each listener class and the screen's handlers and confirm the types line up, for example that `onRemoveMemoClick` really expects a `Function2<MemoDto, MemoDto, Unit>`. The `Pair<MemoDto, Integer>` that `getEditingMemo` returns comes unchanged from `findEditingMemo`.

For tests, I want to pin down the following. After `submitList`, `bindItem` binds the item at that position in the newly committed list. `removeItem` drops exactly one row and runs `onComplete` once the commit finishes. It also works when `onComplete` is null. Saving an edit calls `onMemoToggled` with the copied memo and the changed flag, then refreshes that row. When a holder is attached at `focusedPosition`, its `edtName` gets focus for both row layouts. Finally, each alias field is the same instance as the callback it mirrors.